The riding-log fragment injectors, the settings fragment's among them, take and store their dependencies as `ValueSupplier` from a package called `unnamed`. The rest of the injection setup uses the standard `javax.inject.Provider`, so whatever builds these injectors has to match an unusual, non-standard type instead of passing its providers straight through. Every one of these fragment injectors should accept and hold `javax.inject.Provider` instances, in both the constructor and the static `create` factory. Field injection behaviour must stay the same: the same fields get the same values, in the same parameter order.

Today `SccuRidingLogSettingFragment_MembersInjector` keeps seven final fields, each typed `ValueSupplier<...>`. Four cover the base fields, which the class comment says go through shared helpers: the child fragment injector, `Dispatcher`, `GuiManagementStore` and `NavigationActionCreator`. Three are the fragment's own: a `RecordUploader` held under the name `mDrivingDataActionCreatorProvider`, a `DrivingDataStore`, and a `RidingLogActionCreator`. The constructor and `create` both take the same seven `ValueSupplier` parameters. The constructor only stores them, and values are read only in `injectMembers`. The sibling injectors for the list, detail and comparing-efficiency fragments follow the same pattern.

The problem is the type, not the logic. `ValueSupplier` comes from a package whose name, `unnamed`, gives no hint of its purpose. It is not the `Provider` type that the injection framework hands around, so any code assembling these injectors either has to produce `ValueSupplier` objects or adapt to them. I want the field types, constructor parameters and `create` parameters to be `javax.inject.Provider<T>`. The import then points at the standard interface instead of `unnamed.ValueSupplier`.

The code suggests two other options. I could keep `ValueSupplier` and wrap each `Provider` at the call site, or I could make `ValueSupplier` extend `Provider`. Both keep a redundant type alive and add a layer on every dependency. Wrapping also means touching every caller anyway. Because the sibling injectors move to `Provider` together, switching the type directly is the smaller and more consistent step.

The edge cases are mostly about keeping things the same. Parameter order and field names must not move. In the list injector, a comment notes that its order differs from another injector's, and the fragment injector warns that swapping two suppliers of the same type would still compile. So I keep each position exactly as it is and change only the type name. The odd pairing of the `RecordUploader` value with the `mDrivingDataActionCreatorProvider` name is unclear. The field comment documents it and says the setter name follows the field, so I leave that naming alone. I also need to confirm that `injectMembers` and the shared `DaggerFragment_MembersInjector` helpers still compile. They probably call `get()` on each field or accept a `Provider`-typed argument, and that needs a look. If `ValueSupplier` exposed a method with another name, those calls need adjusting too.

Beyond this file, every place that calls these constructors or `create` methods has to pass `Provider` instances. That is most likely the generated component or its factories, and it still needs checking. The other fragment injectors change in the same way. After that I should search for any remaining use of `ValueSupplier`. If nothing else depends on it, it may be removable, but I would only drop it after confirming there are no other users.

For tests, I would build the settings injector through `create` with seven `Provider` instances that each return a distinct object, then call `injectMembers` on a fragment. The test should assert that each field holds the object from its matching provider, and it should single out the `RecordUploader` slot, because a mix-up there would still compile. A counting provider should show that no `get()` happens at construction time. Two `injectMembers` calls should each trigger a fresh `get()`, which matches what the comparing-efficiency injector's comment describes.